The action lambda class still refers to Kotlin's function types, its lazy holder, its unit value and the compiler's lambda base class through short, unclear names. Examples are `ak.a_2`, `ak.c_2`, `nj.e_2`, `nj.q_2.a` and `kotlin.jvm.internal.l_2`. Nothing in those names tells a reader that one is a zero-argument function, another a one-argument function, a lazy value, or Unit. The surrounding code is moving to the real standard-library types. This class should do the same so its casts and return values say what they are, while every case keeps its current behaviour.

Today `ActionLambda` extends `kotlin.jvm.internal.l_2<Any?>(0)` and implements `ak.a_2<Any?>`. Its `captured` and `receiver` values are cast to `ak.a_2<*>` when invoked with no arguments and to `ak.c_2<Any?, *>` when invoked with one. In case 26, `receiver` is read through `nj.e_2<*>.value`. The unit-returning cases hand back `nj.q_2.a`. From how they are used, these are the zero-argument function, the one-argument function, a lazy holder and the Unit object. Neighbouring code now uses `kotlin.Lazy`, `kotlin.Unit`, `Function1`, `Function2` and `Lambda` directly, so this class is the odd one out.

I am replacing each unclear name with its standard counterpart: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.Lazy` and `kotlin.Unit`. The arity passed to `Lambda` stays 0, which matches `Function0`. Some of the other files bring these types in through import aliases. Here each one appears only a few times, so I am writing the fully qualified names at the point of use and leaving the import block alone. The KDoc on `invoke` also mentions `nj.q_2.a`, so it has to say `kotlin.Unit` too, or it will describe a value the code no longer returns. Other opaque names such as `b5.c_2`, `g0.u_2` and `androidx.lifecycle.j_2` are not standard-library function or lazy types, and I am leaving them for now.

The edge cases are the nullable casts, and each must keep its current meaning. In `creationExtras`, a null `captured` still has to fall through the elvis chain. In case 26 that chain tries the lazy value's `defaultViewModelCreationExtras` through a safe cast, then ends at `b5.a_2.b`. In the other branch it falls back to the activity's `defaultViewModelCreationExtras`. In case 9, a null receiver is still skipped, and it only runs while `b` is false. Case 24 still passes `(receiver as y.d_2).e.value` to a possibly-null one-argument function. Case 2 casts `captured` without a null check, and that must not change.

Tests should check the following:
- The unit cases, for example 0, 5 and 9, return `kotlin.Unit` from `invoke`.
- Case 26 falls back to `b5.a_2.b` when both the captured function and the lazy value give nothing usable.
- Case 9 does not invoke the receiver when `b` is true.
- Case 24 calls the captured function with the receiver's `e.value`.
- An instance of the class is accepted wherever a Kotlin `() -> Any?` is expected.